The image-cropping code on the recommendation screen calls the cropper builder and result through single-letter methods like a(…) and b(…), so nobody can tell which option each call sets. It should use the cropping library's descriptive API, with the same crop behaviour, as the profile screen should.

Right now RecommendationActivity builds the cropper with CropImage.activity(), turns guidelines on, and then chains a(0, 0), b(false), a(false), and finally a(RecommendationActivity.this). In onActivityResult it reads the cropped image through result.b(). The names are unclear, and since a(…) is overloaded three ways in one chain, it is easy to swap the aspect-ratio and multi-touch flags without noticing. I am mapping each call to its descriptive counterpart: setRequestedSize(0, 0), setFixAspectRatio(false), setMultiTouchEnabled(false), start(RecommendationActivity.this), and getUri() for the result. The arguments stay exactly as they are, so behaviour should not change.

MyProfileActivity uses the same chain with a requested size of 300 by 300 and the same result read, so it gets the same renaming. Other call sites and the library dependency probably need a look too. The pendingImageLayout null check and the RESULT_OK guard stay untouched. A test should pin down that choosing an image still puts the cropped URI into the layout's image_view, and that the profile flow still shows and uploads that URI.